Today a page opened from a widget window always uses the opener's mode, so a widget cannot have its native-engine pages shown by the engine when the app opens them. A widget should be able to name those pages in config.json, and opening one should show it in the engine.

Right now AppConfig reads the widget's config for things like the access list, but it has nothing that says which pages the engine should run. PageEvent.openWindow builds the new PageEntity with the opener's mode name. So an engine page only gets the engine when a caller asks for the "engine" mode itself, as the host test does now. I want AppConfig to answer one question for a URL: is this one of the widget's engine pages? The widget lists those pages under "enginePages" as paths inside its folder. I join each path to the home entity's widget path, or to WIDGET_ROOT if there is no home entity, and compare the result with the URL by exact string match.

If the array is missing, the answer is false. Then openWindow can choose "engine" for these pages and fall back to the opener's mode for all others. The test should start the real app, open the engine page through openWindow, and check that it lands in an EngineWebViewHost.